The file-transfer example test duplicates the standard-output capture that the test host helper already does for script lines. That is two copies of the same swap-and-restore logic to keep right. The test should reuse one shared way of capturing what a piece of work prints.

Today the test's pump() saves System.out, installs a PrintStream over a ByteArrayOutputStream and calls FiletransferExample.pump(controlling, controlled). It restores the old stream in a finally block and returns the captured text. Host.run does exactly the same around its loop of CPTTGui.step calls. I'll pull that body out of Host into a general helper that takes a Callable. Host.run becomes a thin call to it, and pump() becomes a one-line lambda that returns null. The test then no longer needs the ByteArrayOutputStream and PrintStream imports.

I'm using Callable rather than Runnable because pump and step throw checked exceptions, and call() passes them through. The finally restore must stay, so a failing transfer can't leave System.out redirected for later tests. The existing transfer assertions already check the captured output, and they should pass unchanged.